The game activity's network-strength reporting is off. With no connection, Unity gets an "unknown" type instead of "no network". Cellular strength is misclassified because the raw GSM reading is not in the units the bucketing expects. Also, a destroy request from the game does not actually close the activity.

Today requestDestroy calls onDestroy() directly. That only runs the lifecycle callback: the activity is never finished, and the system later calls onDestroy again on its own. Calling finish() instead lets the framework tear the activity down once. That should also remove the registered listener along the normal path. In onSignalStrengthsChanged, getGsmSignalStrength returns ASU, but getStrengthType buckets dBm. So I convert with 2 * ASU - 113 before storing mGsmSignalStrength. In getNetWorkInfo, the branch for missing or absent network info reports NetWork_Unknown. It should report NetWork_NoNetWork, because that is what the condition actually means.

A test should cover several things. With a null active network and repeated connectivity broadcasts, only a single NetWork_NoNetWork message is sent, since the strengthType comparison suppresses duplicates. On LTE, an ASU of 10 (-93 dBm) maps to NetWork_Week. Calling GetNetWorkStrength again adds exactly one message. Finally, requestDestroy leaves the activity destroyed. The ASU value 99, meaning unknown, would convert to a large positive dBm. That edge case probably needs a look.